Taking a new avatar photo on the person screen goes wrong when the avatar folder's parent directories do not exist yet. The picture is not saved, and the screen can then crash while cleaning up. The photo should be saved reliably, and a failed save should not crash the screen.

When the camera returns, `PersonFragment` checks the SD card and creates `IMAGE_FACE_PATH` with `dir.mkdir()` if it is missing. It then writes `faceImage.jpg` inside it from the `data` bitmap. `mkdir()` creates only the last path segment, so on a fresh card where an intermediate folder is missing it quietly fails. The stream to `picimage` then probably cannot be opened. The catch block only leaves a comment saying the stream is closed below. The `finally` block then calls `fos.flush()` and `fos.close()` unconditionally, and if `fos` was never assigned (probably it starts as null), that throws a NullPointerException. That exception is not an IOException, so the inner catch does not stop it.

I fix both points. `mkdirs()` creates the whole chain. I also guard the flush and close in `finally` with a null check on `fos`, which keeps the existing structure rather than restructuring it around try-with-resources. A test should pin two things: saving works when the parent directories are absent, and a stream that cannot be opened does not crash the screen.